The cache helpers in MainApplication, getCached and putCached, copy the shared `cache` field into a local `memoryCache` variable before using it. That adds noise for nothing. The same kind of redundant code shows up in several utility and activity classes. Readers should see direct, idiomatic code with no change in behaviour.

Both getCached and putCached already hold the lock with synchronized (cache). Inside that block, each one assigns cache to a local MemoryCache<String, String> memoryCache. Each then reads entries through that local, and putCached also reads ttlMillis through it. The alias gives no snapshot benefit, because every access happens inside the synchronized block. It only makes the reader wonder whether memoryCache and cache could differ. I'll use cache directly for the entries lookup, the removal of expired entries, the ttlMillis read and the put. The validity check with CacheTime.isValid, the negative-duration exception and its message, and carrying over previous.createTime all stay as they are.

One thing to confirm is that cache never gets reassigned while the lock is held. If it did, the alias would have mattered. That probably isn't the case, but it still needs a look. Other files get the same treatment: merged declarations, no-op CommonUtils.getInstance() calls dropped, pointless try/rethrow blocks removed. A test should pin down that a stored value comes back before expiry, that it returns null and is evicted after expiry, and that overwriting a key keeps its original createTime.